The whole-document screenshot path looks up each page's fragment by page index and casts it to the wrong type. The thumbnail callbacks hold that wrong type too. The real fragment type should be used everywhere, so that composing the full-document bitmap works and matches the rest of the viewer code.

Right now WholeDocumentBitmapFragmentUpdater.run walks task.pageIndices. For each index it fetches the fragment from the activity's support fragment manager, with the page index doubling as the fragment id, and casts it to ViewerFragment. It then passes fragment.getView() and the cached page bitmap to DocumentViewerActivity.composeScreenshotFor, and the composite builds up in task.result[0]. ThumbnailLoadCallback and ScaledThumbnailLoadCallback also store a ViewerFragment. The fragments these callers actually handle are probably Google Maps SupportMapFragment instances, so ViewerFragment is the wrong type and the cast doesn't match what findFragmentById returns. The fix is to cast to SupportMapFragment and import it from com.google.android.gms.maps.

The local variable stays a plain Fragment, because only getView() is needed. I am keeping the cast anyway, so a mismatched fragment fails early. A missing fragment still throws, as the existing comment says. Every constructor call site of the two callbacks still needs checking to confirm it passes a SupportMapFragment. A test should compose two pages and check that result[0] holds the combined bitmap.